The game-screen callbacks return the unit value through an unclearly named type, `ti.v_2.a`, and not through Kotlin's standard `Unit`. That is hard to read and does not match the Kotlin code that calls these handlers. The profile-changed handler should return the standard unit value, as its sibling handlers do.

Once `ProfileChangedHandler` has dispatched the PROFILE_UPDATE script to the WebView, `invoke` returns `ti.v_2.a`. This is the only thing that ties it to that oddly named class. The other game callbacks, such as `NewGameResultListener`, `WebViewResumer`, `BackgroundImageUpdater` and `PremiumActivatedAction`, are moving to `kotlin.Unit`. The Kotlin `SettingsAdapter` is also changing its casts to `Unit`. If this handler kept the old value, the codebase would have two unit types side by side. I swap the return for `Unit.INSTANCE` and add the `kotlin.Unit` import. This file has no `ti.v_2` import to drop because it already uses the fully qualified name.

The handler does nothing else differently. The script string, the post through `d0_2`, and the rethrow in the catch block all stay the same. Callers only care that `invoke` returns the unit value, so a test would check that it returns `Unit.INSTANCE` and still posts the event script to `wvGame`. I should also search for any remaining `ti.v_2` references among the files not yet converted.